In the tools test class, three checks are written as assertTrue around a negated condition: that the Base64 text from Utils.imgToBase64 has no newline, that the camera permission is not yet granted, and that camera together with internet is not reported as granted. When one of these fails, the report only says an assertion failed, with no clear sign that a false value was expected. These checks should state their intent directly and read naturally, without changing what any of the tests verify.

The test class already imports assertEquals, assertNotNull, assertNull and assertTrue statically from org.junit.Assert. In three places it passes a negated boolean to assertTrue. The first is the check that the string returned by Utils.imgToBase64 contains no "\n". The second is the check that EasyPermissions.hasPermissions reports CAMERA as not granted on a fresh Robolectric activity. The third is the check that after Phone.grant for CAMERA, asking for CAMERA together with INTERNET still returns false. All three pass or fail correctly. The only problem is readability: the reader has to notice the leading "!" to know a false value is expected.

JUnit has assertFalse for exactly this case, so I'll add a static import for org.junit.Assert.assertFalse next to the other imports and use it in those three spots, dropping the negation. I'm not adding messages or switching to a matcher library. The neighbouring assertions use plain JUnit calls without messages, and staying with that style keeps the change small and consistent.

Nothing about behaviour changes. Each assertion still checks the same expression with the same expected truth value, so the tests pin down exactly what they did before: no line breaks in the encoded image, no camera permission before it is granted, and a multi-permission check that fails when one permission is missing. No production code or other file needs to change. The positive assertTrue calls, such as the one after granting CAMERA, stay as they are.